The byte array allocator declares its bitmap pool as an ML Kit context type, which has nothing to do with pooling bitmaps. Its array pool also isn't tied to Glide's type. Callers need to build it from Glide's bitmap and array pools.

Today the `bitmapPool` field and the matching constructor parameter of `ByteArrayAllocator` are typed `MlKitContext`. It is unclear why, but it means callers cannot pass the `BitmapPool` they actually hold. `ArrayPool` is used without an import, so it probably does not resolve to Glide's pool, even though the class comment says arrays come from one. I will type the field and parameter as Glide's `BitmapPool` and import both Glide pool types. I am not adding an adapter around `MlKitContext`, because nothing suggests that type belongs here. The class implements `FrameDecoder.ByteProvider`, so that interface has to exist with its `getByteArray(int)` method.

Any place that constructs `ByteArrayAllocator` still needs a look, since it must now pass a real `BitmapPool`. A test should build the allocator with Glide pools. It should check that `getByteArray` returns an array of at least the requested size, and that the array is taken from the `ArrayPool` when one is set.